Data bindings and view models refer to a local read-only state flow type rather than the standard kotlinx StateFlow. This keeps them from interoperating cleanly with regular coroutine flow code. Bindings such as the profile share settings binding should use StateFlow throughout.

The profile share settings binding reads the view model's selectedItemFlow into a local typed as ReadOnlyStateFlow. It then hands it to ViewDataBindingKtx.a as observed field 0, so that emissions come back through r and set dirty bit 1. The project is moving off that local type. StateViewModel now returns StateFlow from getState and getEvents, and LiveSupportStateFlow extends StateFlow. Bindings that still name ReadOnlyStateFlow would then hold a type that no longer matches what the view models expose.

The smallest consistent fix is to retype the local as kotlinx.coroutines.flow.StateFlow and add the import, leaving the observation call and the dirty-bit handling untouched. Wrapping or adapting the flow would add layers for no gain. I still need to check that selectedItemFlow in ProfileShareSettingsViewModel is actually declared as a StateFlow now, and whether this binding's r casts to the old type too. A test should confirm that an emission on selectedItemFlow still marks bit 1 and rebinds the view, and that a null view model still binds without error.